Replies and timers that arrive after a screen has gone to the background or been closed still act as if the screen were showing. A background broadcast can re-run the screen's resume logic and mark a hidden screen as current. A pending request's progress dialog and timeout can outlive the screen and show a message on a destroyed activity. Late work should only touch the screen while it shows, and a closed screen should leave no request behind.

Right now the broadcast receiver in the base activity handles the non-special case by calling onResume() on the activity no matter where it is in its lifecycle. That reapplies screen flags and orientation, and it calls app.setCurrentActivity(this) on an activity that may be paused, so showMessage and other lookups end up aimed at a hidden screen. Subclasses that reschedule polling from a reply, such as the free-orders map, have no way to tell whether the screen still shows, so a reply that lands after onPause restarts a poll that onPause meant to stop. I'll keep a protected boolean that is set just after super.onResume() and cleared just after super.onPause(). The receiver will only re-run onResume when it is set, and subclasses can check it before they post again. This is simpler and more direct than trying to infer visibility from the app's current-activity mark.

onDestroy also has to call stopRequest(), so that a pending timeout or progress dialog does not fire on a dead screen. The fragment-based base activity gets the same treatment. A test should cover three things: a broadcast delivered while paused does not change the current activity, a reply after onPause does not reschedule polling, and destroying the activity during a request shows no timeout message afterwards.